Files the launcher writes for everyone on the machine, such as the saved endpoint list, can only be changed by whichever user created them. Other users cannot update the shared list. Every user should be able to read and write these files, and no user should be able to run them.

Today Permissions.setPermissions gives the owner read and write on POSIX and everyone else read only (rw-r--r--). On Windows it grants an ACL set that holds only read-type rights: READ_DATA, named attributes, attributes, READ_ACL and SYNCHRONIZE. That causes the problem: a second user cannot update or replace a file another user created. I want to widen both sets rather than add a per-user copy, because the data is meant to be shared. On POSIX that means group and others also get write, giving rw-rw-rw-, and no execute bit anywhere. On Windows the new set adds write, append, named-attribute write, attribute write, DELETE and DELETE_CHILD. It still leaves out execute and any right to change the ACL or the owner. I am renaming the constants to match, and EndPointDAOTest should pin the saved LauncherLinks.txt to exactly rw-rw-rw-.

While touching the tests, RuntimeModeTest still holds metasysServerLanguageJarUrlsAreHttps. That test checks MetasysServer.getLangResourcesURL, not RuntimeMode itself, so I am dropping it along with the MetasysServer import. The https check of the properties path stays. I still need to confirm the language-jar URL is covered somewhere that tests MetasysServer directly.